The class that holds the editor's shared drawable tables, the sticker and overlay resource ids plus the currently selected collage index, is named FilterBadgeFactory. That name says it builds filter badges, which is not what it does. Anyone reading the sticker or overlay handlers in the frame and editor activities is misled about where these ids come from. The class should be renamed to describe what it holds. Every caller, tests included, should keep working with exactly the same behaviour.

Today PlayTwoFrameActivity reads FilterBadgeFactory.STICKER_IDS[position] in onStickerClick and decodes that drawable into a StickerViewEdit. In onOverlayClick it stores FilterBadgeFactory.OVERLAY_IDS[position] in overlayResId before createFilter runs, because createFilter decodes the overlay from that field. EditorActivity and PlayOneFrameActivity use the same two arrays. CollageActivity passes FilterBadgeFactory.selectedIndex to templateView.commitChanges and resetChanges. None of these uses has anything to do with badges or factories. So I'm renaming the class to EditorResources, a name that fits static resource tables. I considered keeping the old class and adding an alias, but that leaves two names for one thing, so I'm doing a straight rename.

This is only a rename. In this file I change the import and the three references: the two array lookups and the comment above the sticker decode, which names the array. The out-of-range behaviour stays the same: a bad position still throws inside the try in onStickerClick, and nothing is added. The ordering rule in onOverlayClick stays too: overlayResId is assigned before createFilter. The other activities and the PlayOneFrameActivity Robolectric test need the same swap, and any remaining references elsewhere in the project still need a look. No new test logic is needed. The existing pixel checks against STICKER_IDS[0] and OVERLAY_IDS[0] should pass unchanged, which confirms the arrays kept their contents and order.